Tapping a video in a playlist's movie grid does not reliably play the video that was tapped; it seems to start the first one instead. Tapping any position should play that exact video. The search test should check this so the bug cannot come back unnoticed.

In SearchTest the flow opens the playlist movies screen from home, but keeps it only as a plain Activity and goes straight on to the search button. Nothing checks what the playlist's own grid, movies_rv, does when it is tapped. The playlist screen probably hands the player the first item's URL no matter which position is clicked, so the wrong video plays. I plan to keep the screen as a PlaylistMovieActivity so I can read its displayedItems. Then I tap position 1 through the existing open helper and read the channel_url extra from the intent it fires. I choose position 1 rather than 0 because tapping the first item cannot tell the two behaviours apart.

The test should pin down two things. First, the URL equals the movieUrl of displayedItems.get(1). Second, it differs from the movieUrl of item 0. That second check depends on the fixture playlist holding at least two movies with different URLs, which still needs a look. The fix in the playlist screen's click handler should use the clicked position. After the tap the test goes on to btn_right_category as before.